The add-stores screen crashes if the user leaves it before a network request fails. When the failure arrives, the app tries to show a server-error message for a screen that no longer exists. Leaving the screen while requests are pending should never crash the app.

In StoresAddFm, both Volley error listeners call cancelProgressDialog(), print the stack trace and then call ToastUtil.showToast(mainGroup, getString(R.string.server_error)). Once the fragment is popped, getString needs a host context. A detached fragment throws IllegalStateException there, so a late 404 or timeout brings the app down. The fix is an early return at the top of each onErrorResponse when getActivity() is null or !isAdded(), so nothing touches the dialog, resources or views.

I could cancel the requests in onDestroyView with a request tag instead. A guard in the callback is smaller, though, and it matches what FeedBackFm and MyMessageFm get in the same change. The listeners' success paths probably need the same look. A test should open the add-stores page, make the "StoreCreate" and "StoreSearch" endpoints fail, leave at once, idle, and assert that there is no crash.